The CMM activity's helpers have misleading names. The one that reports how a substance behaves in water is called a "hazard" note. The solubility table field is an unclear `ki`, and the organic-compound note has a vague generic name. These names should say what each thing actually produces. That makes the code and its tests easier to read and keeps them correct.

Right now `getHazardNote(formula)` scans the `ki` array, which is cloned from `app.tables[4]`. It uses a case-insensitive regex on "formula-" and keeps the last matching entry. It then returns text such as "Вещество реагирует с водой" or "Нет данных о растворимости". That is solubility information, not a hazard, so the method name misleads. `ki` says nothing about what it holds. `getNoteFor(formula, counts)` builds the organic/CMMorno2-style note, and its name is too generic. I'll rename them to `getSolubilityNote`, `solubilities` and `getOrganicNote`. The comment about the last matching entry winning should name `solubilities`.

This is a pure rename, so the behaviour must stay identical. The matching logic, the table index and the order in which the notes are appended to `doli` stay as they are. The callers in the calculation path need updating. `getHazardNote` is public, so any other references should be checked before the change. The `solubilityCodes` test must call `getSolubilityNote`. Its existing expectations stay the same, including the lowercase "ca(oh)2" case that pins the case-insensitive match.